In the password reset models, the method named checkSmsCode actually calls the editPassword endpoint, and the one named editPassword calls checkSmsCode. Anyone reading or renaming these methods is misled. Each model method's name should match the endpoint it calls, and every caller should keep its current behaviour.

Right now ForgetPwdModel.checkSmsCode sends the request to UserApi.editPassword, and ForgetPwdModel.editPassword sends it to UserApi.checkSmsCode. The only things that warn about this are two comments. UpdatePwdModel has the same mismatch: its checkSmsCode calls editPassword. The presenters call these methods by name, so the crossed names spread into them. ForgetPwdPresenter.resetPassword calls checkSmsCode, and verifyResetCode calls editPassword. One fix would be to rewrite the method bodies to match their names, but that would change which request each presenter path sends. I'll swap the names instead, which keeps the wire behaviour exactly as it is.

That means renaming the two methods in ForgetPwdModel. In UpdatePwdModel I'll rename checkSmsCode to editPassword, along with PasswordResetContract's model method and its doc comments. The presenter calls and their Javadoc need updating too. The ResetPwdContract interface probably needs a look, although it declares both names, so it may still compile as it is. A test should check that resetPassword hits UserApi.editPassword and verifyResetCode hits UserApi.checkSmsCode.